Achievement unlocks are scattered across the stages and actors as raw, unreadable ID strings passed to Game.self().unlockAchievement. You can't tell which achievement a call grants, and a typo or a changed ID means editing many files. I want each unlock to name its achievement in a readable way, from one place.

In Stage013 the inventory-unlock path plays the code-lock sound, calls unlockAchievement with a literal ID string, then calls Prefs.unlockInventory and nextHint. The same pattern of opaque literals appears in Stage000, Stage001, Stage005, Stage008, Stage009, FinalStage, Comp, BigDisplay and ElementBox. The cause is simply that there is no shared definition of the IDs. I am adding a small Ach holder in com.ralrilin.box2 with one named constant per achievement. Each call site then refers to a name like Ach.INVENTORY and imports Ach.

I prefer constants to an enum or a lookup map because unlockAchievement already takes a string, so its signature and the platform side stay as they are. Each constant has to carry exactly the string it replaces, or unlocks silently stop working. A test should check every Ach value against the previous literals, so that INVENTORY maps to the Stage013 ID, and so on. It should also check that none of the values repeat.